Tapping a course in My Orders opens the video player right away. Users never see the course detail page first. Every course entry point should open the course detail screen instead: orders, home, VIP list, search, collections, study log and class lists. Users can review the course before playing.

Right now, the order list item's click handler in MyOrderActivity builds a Bundle holding the course id under "id" and "type" set to "indent". It then starts AliyunPlayerSkinActivity, the player, directly. The same pattern shows up in HomeFragment, VipFragment, SearcherActivity, ClassListActivity, MyCollectListActivity and StudyLogActivity. So the fix is to point each of those call sites at ClassInfoActivity and keep the bundle keys exactly as they are. That way the detail screen gets the same "id", and the order flow still passes "type".

I'm swapping the import rather than keeping both, since nothing else here refers to the player class. Two things still need a look. ClassInfoActivity should read "id" and honour "type" = "indent", probably for purchased courses. It also presumably handles opening the player from there. It has to be declared in the manifest as well. A test should check that tapping an order item starts ClassInfoActivity with id = the course id and type = "indent".